In PreciseJobsTest, the test that taps a store row expecting "暂无数据" picks row index 1 by position. With rows sorted by name (东城, 朝阳, 西城), index 1 is not reliably the store that lacks detail config, so the test is fragile. It should target the store without detail config and confirm it is that store.

Right now the test calls getView(1, …) on the store list and clicks ll_tab_view on that row. It then waits for the "暂无数据" toast and checks that rv_tab_view is GONE. That only holds if row 1 is the store with no detail configuration. The list is sorted by name (东城, 朝阳, 西城), and the store missing detail config is the last one, 西城示例面馆. So index 1 points at the wrong store. It probably loads details and never shows the toast.

I'll switch to index 2 and rename the local to "plain". Before clicking, I'll assert that store_item_name reads "西城示例面馆". If the seeded data or the sort order changes later, the test then fails at a clear name check instead of timing out in waitFor. I'll also add a comment stating the ordering assumption. The rest stays as is: the sections adapter count of 2, the toast wait, and the GONE check.